Factory and helper methods across the app carry arbitrary numeric suffixes, such as RechargeDialogFragment.newInstance9 and GiftDialogFragment.newInstance5. Callers have to remember meaningless numbers. The names should be plain and conventional so the code reads clearly and stays easier to maintain. Behaviour must not change.

IncomeRankFragment opens the recharge dialog in two places: the gift dialog's onClose and showRechargeDialog. Both call RechargeDialogFragment.newInstance9("0"), and that factory just puts the string under the key "time" in a Bundle. The "9" says nothing, and the same suffix pattern shows up elsewhere. GiftDialogFragment has newInstance5 plus a comment that refers to it by that name, and CommunityDetailActivity has start2. PubChatFragment has sendMessage2. I'll rename the factory to the plain newInstance, which is the usual convention for fragments. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive.

A rename breaks every caller, so each one has to move in the same change. That includes EaseChatFragment, CommunityFragment, CommunityListFragment, GiftDialogFragment, UserDynamicFragment, VideoCallActivity, PubChatFragment and probably others. Any overloads sharing the new name need a check so the calls don't become ambiguous. A successful compile, plus opening the recharge dialog with "0" as before, is what should be pinned down.